The photo spec exposes its caption settings under crop names. Whether a spec wants an ID-number caption comes from hasCrop(). The height of the caption strip comes from getCropLeft(), the caption text size from getCropTop(), and the caption's maximum length from getCropRight(). Anyone reading the preview screen or the order-list watermark code has to know this mapping, and comments in those places try to explain it. We want the spec to speak in caption terms, with the preview, watermark and adapter code reading the settings under names that say what they are. Caption behaviour must stay exactly as it is now.

In the preview screen, showPreviewImage decides whether to show idCardText by checking photoSpec.hasCrop(). When the final image is composed, a non-empty caption grows the canvas by getCropLeft() pixels and draws text at getCropTop() size. The input dialog and the setMaxEms call both cap the caption at getCropRight(). The values come from the spec search listener, which passes takeText, offset, textSize and textLength into setCrop. So the fields were never about cropping. They carry the caption flag, strip height, text size and maximum length, and the names plainly mislead.

I am renaming the fields and accessors in PhotoConfig: setCrop becomes setCaption, and the getters become isCaptionRequired, getCaptionHeight, getCaptionTextSize and getCaptionMaxLength. I considered keeping the old names and adding clarifying comments at each call site, but that is what the code already does and it still reads wrong. I also considered splitting the caption settings into their own object. That is a bigger reshaping than this needs, since the four values are only ever set together in a single call. A straight rename keeps the mapping one-to-one and keeps each call site's logic the same.

Every caller has to move in the same pass, or the build breaks. That covers the preview activity's caption visibility check, canvas sizing, dialog limits and setMaxEms, plus both watermark postprocessors, the two adapters that compute textSpace, and the search listener. The comments in the preview and the order-list watermark postprocessor that mention crop also need rewording. Other code outside these files may still call the old names, so I'll search for setCrop, hasCrop and getCrop before finishing. The instant-mode branch that hides the caption when there is no image path stays as it is. So does the rule that an empty caption adds no extra height.

Nothing here should change what users see, so a test should pin down the mapping. A spec built through setCaption should return each argument from its matching getter. The composed image's height should be the spec height plus the caption height when text is present, and unchanged when the caption text is empty. The dialog's length limit should equal the caption maximum length.